The local list migration daemon casts `localeRepository.locale.value` to `Locale` before using it. That cast is redundant, or wrong, now that the repository's locale type has changed. It is also brittle. The migration should read the current locale directly, with no cast and no leftover unused import.

When an `OvertureAccessToken.Authorized` token arrives, the daemon reads `localeRepository.locale.value` and force-casts it with `as Locale` before starting the migration of the anonymous lists. The cast only makes sense if the flow exposes a supertype or a nullable type. The locale flow's type is probably being tightened in `LocaleRepository`, as part of the wider set of changes, so the cast is now redundant, and the `com.pelranex.common.model.Locale` import exists only to serve it. I'll drop the cast and the import and let the declared type flow through. A `requireNotNull` or a safe cast is not needed, because the repository contract should guarantee the type.

I still need to check that `LocaleRepository.locale` is really typed as a non-null `Locale` value holder. If it isn't, removing the cast changes which overload or parameter type the later migration call receives. Any other callers that cast the same way should get the same cleanup. A test should confirm that an authorized token triggers the migration using the repository's current locale, and that pending anonymous-list states are still filtered out before the migration runs.